Pull-to-refresh on the directory events screen misbehaves in several ways. If there is no internet connection, the refresh spinner keeps spinning forever after the "Please connect to internet." toast. Each reload keeps piling notification ids and urls from earlier loads onto the rows. An event with no attendee images can show the pictures of the previous event. A background fetch that fails after the fragment is gone can crash while building its error text, and HTTP connections are never released. Refreshing should behave the same every time and leave nothing behind.

The fragment fetches events in `GetNotificationAsyncTask`. `doInBackground` builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager. The generic catch calls `getString(R.string.error_msg)` on the background thread. `getString` on a Fragment needs it to be attached, so if the user leaves mid-request, the error path itself can probably throw. I read the string once in `onPreExecute`, which runs on the UI thread while the fragment is still there, and keep it in a field. I also hoist the client declaration out of the try block so a finally clause can shut its connection manager down whenever it was created. That covers success, timeout and the generic failure alike.

In `onRefresh`, the offline branch only shows a toast, so `swipeRefreshLayout` stays in its refreshing state. Calling `setRefreshing(false)` there fixes it. The online path presumably stops the spinner after the task finishes, but I should confirm that.

In `setEventsData`, `EventListView` and the adapter are rebuilt on every call, but `Notification_URL` and `Notification_ID` are fields that are only ever appended to. As the existing comment says, each row gets the bracketed string of every id collected so far, and across refreshes that grows without bound. I clear both lists at the start of `setEventsData`. I am not changing the per-row accumulation itself, because whatever consumes that bracketed string might rely on its shape. I just update the comment so it says "so far in this call". Similarly, `pic` and `pic1` are set only when the `attendImg` array has size 1 or 2. For any other size they keep the previous row's values, and a size of 1 leaves `pic` stale too. Resetting both to empty before the size check makes each row stand alone. The adapter should treat an empty string as "no image", but that still needs a look.

Tests should check four things. A second load yields the same id and url strings per row as the first. A row with an empty `attendImg` array gets empty `pic` and `pic1` even after a row that had images. A refresh with no connection leaves the layout not refreshing. A failing request while the fragment is detached sets `notificationData` to the stored error message without throwing.